The SDK's singleton accessor is named `getInstance_2`. The name is unclear and does not match the usual `getInstance` convention. It should be renamed to `getInstance` across the codebase, including the invite-friends screen's calls for friends, avatars and game invites. Behaviour must stay exactly the same, so callers read naturally and new code uses the standard name.

`OpenApiSdk.getInstance_2()` simply returns `Tencent.getInstance()`. The invite grid, the Weibo share screens, the login-result handler and the game-hall receiver all call it. The suffix adds nothing, and it hints that a second kind of instance exists when there isn't one. So I'll rename the static method to `getInstance`. Since the body only returns `Tencent.getInstance()`, the rename alone shouldn't collide with anything, but I'd still check the class for an existing member by that name.

Every caller has to change together or the build breaks. In the invite activity, `getFriends`, `getFriendsAvatar` and the invite path each store the instance in a throwaway local `t` before one call. I'll inline those as `OpenApiSdk.getInstance().…`. In the invite path, `CHANGE_ADAPTER` must still be sent before `doQQGameInviteFriends` so the waiting entries rebind first.

I'm not keeping a deprecated alias, because all callers can be updated at once. I'd still search the project for any other `getInstance_2` uses. A test only needs to show that `getInstance()` returns the same object as `Tencent.getInstance()`.